The order screen still uses its own shopping-only warning helper and a set of order-specific callback classes for the exit dialogs, the order reply, request errors and its timeout handler. The rest of the module is moving to a shared toast helper and shared "my subjects" handling, so the order screen behaves and reads differently from its neighbours. It should use the common toast for the no-network warning and the shared callbacks. Behaviour must not change: with no network the screen shows only a warning and leaves its layouts as they are.

Right now OrderActivity wires five helper objects in its field initialisers and in initHandler. These are a dialog listener for going to the user's courses, a Volley response listener and an error listener for the order request, a resource dialog listener, and a timeout Handler. Each is built with the activity passed in. When loadOrder finds no network, it calls ShoppingWarn.showWarning with WarnType.NET_WARN. When a course is given, it shows loading and runs a RequestLoader with the user id and the course. An empty or null course does nothing.

The module now has a shared toast helper with a matching NET_WARN type. It also has a SubjectRequest, and a MySubjectsRequest built on it, that return a map with "code" and "subjects". I want the order screen on that shared path. The activity should keep one way of warning and one set of callbacks, not private copies that drift apart. I am swapping the warning call for ToastUtil.show with ToastUtil.ToastType.NET_WARN, pointing the fields at the MySubjects listeners and the exit-dialog listeners, and creating an OrderMessageHandler for timeouts. The fields keep their declared types, so nothing else in the activity has to care which class sits behind them.

loadOrder needs to drop private and become package-visible. The new handler or listeners probably need to trigger a reload, the way ChooseTutoringActivty's handler calls back into requestData. The alternative would be to rebuild the request inside each helper, and that would duplicate the network check and the loading state. Calling back into loadOrder keeps that logic in one place. I still need to check that every class using it lives in the same package. I also need to check that the MySubjects listeners read the "code" and "subjects" keys the way the order screen expects. ShoppingWarn may have other callers to move before it can go.

A test should pin down three things. With no network, loadOrder shows the NET_WARN toast and neither shows loading nor starts a request. With a network and an empty or null course, it does nothing at all. With a valid course and a network, it shows loading and executes the loader with the user id and the course.